Colour values in the UI code are referred to through the type G0.u0_2. That name says nothing about what it holds, so anyone reading a gradient, a button colour or a default scrollbar colour has to look up the type to know what it is. The goal is for every one of these places, across all files, to name the type as androidx.compose.ui.graphics.Color. Behaviour should not change. Only readability and consistency should improve.

In FenlaVanKt the card background builds a two-element array typed as u0_2. It fills the array with u0_2.g(...) around the theme colours J() and then r(). It passes that array as a list to Brush.Companion.c, together with an end point at positive infinity on both axes. Other files use the same type through u0_2.g boxing in Function2 invoke methods, casts followed by .y() to unbox, and u0_2.b.d() / u0_2.b.e() as default constants. The problem is only the name. It hides that these are Compose Color values boxed from and unboxed to long.

I will switch the import to androidx.compose.ui.graphics.Color and keep the members exactly as they are: g, y, and the companion b with d() and e(). I am not adding a wrapper or a type alias. A wrapper would add a layer and leave the unclear name in place. The fully qualified use in HomePageKt can simply name androidx.compose.ui.graphics.Color in full. Comments that mention u0_2.g or u0_2.b.d() have to change too, or they will point at a name that no longer exists.

This only holds up if Color exposes the same g, y and b.d()/b.e() members with the same meaning. I still need to confirm that for every call site. I also need to check that no file still imports G0.u0_2. A test should confirm that the card gradient still lists J() before r() and that the scrollbar default colour is unchanged. A successful build across all the touched files is the main check.